The Room DAO for the upload-AI-avatar table is named `er5`, and its methods are `a`, `b` and `c`. Code in the database factory, its generated implementation and the manager that saves and loads avatar tasks is hard to read, because nobody can tell from a call site what a query does. The DAO type and its methods need descriptive names, with no change in behaviour.

At present `RoomDBFactory` declares `abstract fun dao(): er5`. The Java `RoomDBFactory_Impl` holds a volatile `er5` field and returns it through double-checked locking. It also registers `er5.class` in `getRequiredTypeConverters` along with `fr5.g()`. `RoomDBManager` calls `c(taskId)` to save a task id, `a(taskId)` to look up an entity (which may return null), and `b(entity)` to write it back. I'm renaming the interface to `UploadAiAvatarDao`, and the methods to `insertIfAbsent`, `getByTaskId` and `insertOrReplace`. Each name has to describe what the method actually does. I infer that from the call sites, but I still need to check each name against the method's Room annotation and conflict strategy.

The type stays in the `com.tradplus.ads` package, so only imports and type references change. Moving the package too would widen the edit for no gain. In the impl I update the field type, the return type of `dao()` and the class key in the type-converter map. The `fr5.g()` helper keeps its unclear name, because it's outside this rename. The generated DAO implementation for the interface probably needs its class name and overrides updated too, and I'll search for any other references to `er5`. A test should check that saving, fetching and updating a task id behave exactly as before. In particular, fetching an unknown id must still produce the fallback entity.